On the reservation list, applying a filter returned from the filter screen still honours an earlier keyword search and loses the other query settings already held. Rows in the "invited" state can also show another row's button text, disabled state or background after scrolling. Both should behave correctly.

When the filter screen returns, the handler builds a fresh local `params` map, calls `remove("keyword")` and `remove("searchtype")` on it, merges it into `mParams`, and then calls `refreshOrderList(params)`. The removals do nothing, since the fresh map never held those keys, so the earlier keyword search stays in `mParams`. The refresh also sends only the local map and drops whatever else `mParams` carries. I will remove the two keys from `mParams` before merging, and refresh with `mParams`, so the stored query and the request stay the same. A test should check that after a keyword search and then a filter, the request holds the filter fields and has no keyword or searchtype.

In the item binding, the invited branch only sets visibility. Other states probably change the text, enabled flag and background of `mTvTransformBao` and the text of `tvTransform`, and recycled views keep those changes. So the invited branch must reset them: "转保留单", enabled, `shape_circle1`, and "转订单". A test should scroll a mixed list and check that invited rows show these defaults.